The app's logging helper is being renamed from AppLogger to DebugLog. Model classes such as PagIBIGNameRegisterRequest still import and call the old name in their print() output. Every caller needs to use the new name so the project keeps compiling and logging stays consistent.

PagIBIGNameRegisterRequest.print() currently imports com.dorvoria.mobilewallet.tools.AppLogger and writes fname, mname and lname through AppLogger.logKeyValue. The helper now goes by DebugLog in the same tools package. Any file that keeps the old import will probably stop compiling once AppLogger is gone. I am treating this as a pure rename and not a behaviour change. I swap the import and each call for DebugLog.logKeyValue and keep the same keys, values and order. I assume DebugLog has the same logKeyValue and logDebug signatures, which I still need to check.

The same edit is needed across the other models and the Alipay payment service, and the existing masking of otp, pin and password stays as it is. No new test is needed. Building the project should confirm that no AppLogger references remain, and a search for the old name should come back empty.